ComposeEmailPresenter builds its attachment FileInfo list through RxJava calls with unreadable short names, such as rx.e_2, rx.b.d, .d(), .j().i().a(). They are hard to follow and do not line up with the standard RxJava API. Rewrite them against the public RxJava 1 names so the code is readable and maintainable, with the same behaviour.

Today the presenter imports rx.e_2 and rx.b.d and builds fileInfos with e_2.a(fileAttachment).d(new d<FileAttachment, FileInfo>(){...}).j().i().a(). Each attachment maps to its getFileInfo(), in order, and the result is gathered into a list and read out synchronously. The meaning of the short names is unclear on their own. I read them as from, map, toList, toBlocking and first, which matches how EditNoteFragment chains Observable.from, filter, toList, toBlocking().first(). The same renaming is happening in EmailService and the note fragments, so this file should follow it: import rx.Observable and rx.functions.Func1, and spell the chain out.

I keep the Rx pipeline instead of switching to a plain loop. That keeps the edit a pure renaming with the same ordering and blocking collection, and it stays consistent with the sibling files. A test should pin down that the order of attachments is preserved and that an empty attachment list yields an empty list, not an error.